The video guide screen stops working after a media playback error. The player gets reset, but the video never comes back. Separately, when the texture view's surface goes away, the surface wrapper it created is left unreleased. The guide should recover from playback errors by itself and clean up its surface correctly.

Right now the onSurfaceTextureDestroyed callback returns false and does nothing else. That leaves the `surface` field holding a wrapper around a SurfaceTexture that is about to be torn down, and by returning false we also take on releasing the texture ourselves, which probably nothing does. I want the callback to release `surface` if it is non-null, set it to null, and return true so the framework releases the SurfaceTexture. Nulling the field matters because any later surface creation, probably in onSurfaceTextureAvailable, should make a fresh wrapper and not reuse a stale one.

In onMediaError we call ETMediaPlayer.getInstance().reset() and then stop, so the player sits idle with nothing loaded. Calling prepareVideo() straight after the reset reloads and restarts playback. The catch is a media file that always fails: that would retry forever with no backoff. I'll leave that for now and check what prepareVideo does when no surface exists. A test should destroy the texture and confirm the surface is released and nulled. It should also fire a media error and confirm that prepareVideo runs again after the reset.